Tapping copy in the profile edit screen puts the field's text on the clipboard and shows a toast, but it does so through an unclear helper that has nothing to do with the profile screen. It also reads the fragment's app object as a raw field, which goes against the accessor style the other profile listeners are moving to. Copying should keep working exactly as it does now: the current input text, placed on the clipboard under the field's label, followed by the same toast. The code should say plainly what it is doing.

Right now FieldEditClickListener has two branches. Each reads this.input's text at the moment of the click, passes it with a label string from the fragment to com.bumptech.glide.f_2.e, and then shows a toast through the fragment's app field. It is not clear what f_2.e does, and the name says nothing. From the call site it probably puts text on the clipboard, and I still need to check that it does nothing beyond that. I'll replace it with a small static copy(Context, String, String) in this class. It gets the ClipboardManager from the context and sets the primary clip with ClipData.newPlainText(label, text). I'm keeping the helper local rather than sharing one, because only these two branches need it.

The toasts change from profileEditFragment.app to getApp(), to match how ProfileActionClickListener now reaches the app. I need to confirm that ProfileEditFragment exposes getApp(). The label and toast resource ids stay as they are in both branches. Reading the text at click time also stays, so later edits are still captured. An empty input simply copies an empty string. A test should click each branch and check three things: the clipboard's primary clip holds the current input text, its description carries the branch's label, and the matching toast appears.